The class that wraps a Kotlin Function1 for the reactive pipelines implements two interfaces with unclear names, sq0 and nb2, with one-letter methods a and d. It casts results to equally unclear types, ml0 and f84. That makes it hard to tell that it is really an RxJava Consumer and Function, or what each variant yields. The class should clearly present itself as an RxJava Consumer and Function, with the standard method names and the real source types. Behaviour must not change: the same variants, the same casts and the same null handling.

TransformFunction holds a variant and a Function1. Its a method switches on variant, checks function with Intrinsics.checkNotNullParameter, invokes it and casts the result. For variants 0, 9 and 10 the cast is to ml0, and for variant 8 it is to f84. A null result passes every cast. Its d method invokes the function and discards the result, and variant makes no difference there. These shapes match RxJava's Function.apply and Consumer.accept. The casts line up with what flatMapCompletable and flatMapObservable expect, so ml0 is probably CompletableSource and f84 is probably ObservableSource.

I am retargeting the class onto io.reactivex.functions.Consumer and io.reactivex.functions.Function and renaming a to apply and d to accept. The @Override annotations then keep the compiler checking that the signatures match. The ml0 and f84 casts become CompletableSource and ObservableSource. I could leave the unclear interfaces in place and only add comments, but that still leaves callers passing an opaque type where RxJava wants its own. ActivityResultConsumer is getting the same treatment, sq0 to Consumer and d to accept, so the two stay consistent.

Every call site that invokes .a( or .d( on these objects, or that relies on them being sq0 or nb2, needs a look and must be updated. The switch bodies, including the ProfileEditActivity.E and ed5.a_4 reads, should stay untouched. The casts for the other variants need checking against their targets too. A wrong target type turns into a ClassCastException only at runtime. A test should build variant 0 with a function that returns a Completable and check that apply returns the same instance. It should also check that a null result passes through. For variant 8 it should do the same with an Observable. Finally, it should check that accept invokes the function exactly once with the given argument, whatever the variant.